Several methods in the main activity use local variable and parameter names that tell the reader nothing. Examples are a lone `z` for the home-tab flag, `zClosePopup` and `zCanNavigateBack` in back-press handling, and `arrayList`, `arrayList2`, `stringArray`, `stringArray2` and `obj` in the language-selection dialog and its callback. These names make it hard to follow how the home tab is decided, how back presses are handled, and which list holds language names and which holds codes. Give these locals and parameters descriptive names. Behaviour, log output and the dialog contents must stay exactly the same.

The code already has comments explaining the intent, but the names fight them. In initScreen a boolean `z` starts true and becomes false when getSharePrefStorage().getPackageCount() is 0 or less. It is then stored into hasHomeTab and printed in the "=============>hasHomeTab=" log line. What it really means is "there are stored packages", so I'll call it hasPackages. I keep the same initialisation and the same `<= 0` check, so the logged value and hasHomeTab come out exactly as before.

In handleBackPress, `zClosePopup` holds the result of closeDrawer(), so it really means the drawer was closed. I'll name it drawerClosed. `zCanNavigateBack` is false when there is no PageController and otherwise holds canNavigateBack(). A true value makes the method return true, meaning the page took the back press, so pageHandledBack fits. The control flow stays as it is. If the drawer is not closed, the page controller is consulted. If the drawer was closed, the method returns true. Otherwise it falls through to updateMenuForTab(). I'm tempted to simplify the redundant structure, but this is a pure rename and I don't want to risk reordering the closeDrawer side effect.

The language dialog is the worst offender. `stringArray` is the display names from R.array.arrays_lans and `stringArray2` is the codes from R.array.arrays_lan_code. `arrayList` collects the names shown in the dialog and `arrayList2` collects the matching codes that are looked up by index. Swapping them by mistake would play the wrong language, so names like languageNames, languageCodes, names and codes make the parallel structure obvious. The Intrinsics null-check messages are string literals that quote the resource calls, and I leave them unchanged. The iMin bound is computed as the smaller of the link count and names.length, and I keep it that way. The inner loop still breaks on the first code matching getLan() that isn't already in languageCodes, so duplicates stay collapsed and order follows link order.

The static onLanguageSelected callback takes a raw ArrayList parameter named `arrayList`, which is really the code list. I'll rename it languageCodes and rename `obj` to code. I'll leave the raw type and the cast to String as they are, since tightening generics goes beyond renaming. The literal "listLanguageCode[index]" in the null check and "$noName_2" stay as text. The lambda in the dialog setup needs its captured variable updated to languageCodes. It is effectively final, and `final` is already declared, so capture still works.

Nothing outside these methods refers to these locals. The parameter rename is private and static, so no callers elsewhere are affected. I still want to compile to make sure no shadowing occurs. For example, `names` or `codes` must not clash with a field used later in the method, and `code` must not clash with anything in the callback.

Tests should pin down that behaviour is unchanged. With a package count of 0 the home tab should be absent, and with 1 or more it should be present. Back press should return true when the drawer closes or the page navigates back, and otherwise defer to updateMenuForTab. For the dialog, links coded a, a, b should give two entries in that order. Choosing index 1 should play code b.